The one-key login flow still builds log-style strings, for the token callback results and for the saved profile JSON, and then throws them away. They have no effect, only add allocations and clutter, and confuse readers. Remove this dead message-building while leaving login behaviour exactly as it is.

In LoginOneKeyViewModel, onTokenSuccess and onTokenFail each build a message with new StringBuilder().append(...), for example "回调token成功" plus the token. The result is never passed to any logger and never stored. Where profiles are saved, the Gson-serialised json gets the same treatment with "saved json is". These statements have no side effects apart from allocation. They look like logging calls whose log target is gone. I could route them through a real logger, but the token and the profile JSON are probably sensitive. The rest of the codebase is dropping these leftovers the same way, so I simply delete them.

Everything around them stays as it is. OneKeyLoginHelper.Companion.getLoginTag(), loginWithOneKeyToken, the Umeng fail report, the toast, and the putString/apply of profileBeanJson all remain. There is no behaviour to test beyond confirming that the login and profile-saving paths still compile and run unchanged.